Non-ASCII text gets mangled when it goes through setCharacterStream or setClob with a Reader. Each character is cut to its low 8 bits before it is sent. Connections are opened in UTF-8, so characters such as "ï", "é", "€" or CJK come back from the server as the wrong text. setString already gives the right result. Characters from a Reader should reach the server as the same text, round-tripping intact the same way setString does. Applications that store international text through streams depend on this.

Right now CtreeReaderInputStream makes one byte per char, keeping only c & 0xFF. Anything above U+00FF is silently corrupted, and even Latin-1 characters come out as single bytes that are not valid UTF-8. Connections use UTF-8, so the bytes have to be the UTF-8 encoding of the characters. I could build a String and call getBytes, but that buffers the whole Reader and defeats streaming. Instead I'll keep a CharsetEncoder with a char buffer and a byte buffer. read(byte[],...) refills from the reader only once the byte buffer is drained, and single-byte read() goes through the same path.

The edge cases come from the encoder. A surrogate pair can be split across two reader.read calls. If I encode with endOfInput false and compact the char buffer, the lone high surrogate stays behind until its partner arrives. At end of input I pass true and then flush. Malformed or unmappable input should be replaced rather than throw, so a bad surrogate doesn't abort the insert. The refill loop has to keep going when an encode produces no bytes, for example when only a high surrogate was read. It returns -1 only once end is set and nothing is left. The byte buffer is 4096 against 1024 chars, so one pass always fits, since UTF-8 is at most 3 bytes per char.

Elsewhere, CtreeValue reads a stream with readNBytes(length). For character streams the length is in characters, not UTF-8 bytes, so a length-limited read would cut multibyte text short. A non-binary stream has to be read to the end. Only a binary stream honours length. The MarshalTest case that relied on a LONGVARCHAR length truncating needs to become LONGVARBINARY. The server test should insert the same non-ASCII string through setString, setCharacterStream and setClob with a char length, then check that each one reads back equal.